The test Javadoc comments in this test class, and in the sibling test classes, open with labels such as "J16:" or "J20, J8:". Those labels point to numbered items that a reader of the tests cannot look up, so they add noise without meaning. Each comment should simply describe the behaviour its test checks, in plain words.

Each test's doc comment in this class opens with one or more "J" labels. They appear on hammerClearsOneJewel, fiveStepsAndReshuffleProps, storeOrdersAndGrants and paidLevelCodeOpensLevelThree, and the rest of the sentence already says what is checked. The labels probably referred to an outside numbered list that nothing in the code defines. They also cross-reference each other, for example "J20, J8" on the paid level test, which ties it to level-play tests in another class. If that list is gone or changes, they mislead.

I strip only the label prefix and capitalise the first word that remains, leaving the wording of each description unchanged. On the multi-line comment for storeOrdersAndGrants, only the first line changes. Rewording the descriptions is not needed, because they already read as specifications. I also considered keeping the labels and documenting them somewhere, but nothing in the code would use that mapping. The same cleanup has to happen in the main-menu, menu-and-map and level-play test classes, so that no "J" prefix survives anywhere. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before.